The notifications binding unboxes its LiveData values through `safeUnboxInt` and `safeUnboxBoolean`. The other binding classes call `ViewDataBinding.safeUnbox`. These bindings should use one consistent unboxing call, so that they all read the same way and compile against the `ViewDataBinding` API the rest of the bindings already target.

Today `executeBindings` in this binding reads `viewModel.loadingVisibilityData.getValue()` and turns it into an int with `ViewDataBinding.safeUnboxInt`. It reads `isLoadingLiveData.getValue()` and turns it into a boolean with `safeUnboxBoolean`. Elsewhere, for example in the account and virtual-card bindings, the same job is done by the overloaded `ViewDataBinding.safeUnbox`, which maps a null value to the primitive default. The type-suffixed names are the odd ones out. It still needs checking whether the `ViewDataBinding` version in use provides them at all. If it does not, that would explain why this file needs touching.

I switch both calls to `safeUnbox` and let overload resolution pick the Integer or Boolean variant from the argument type. That way the behavior, null becoming 0 or false, stays the same. The transactions binding had the identical pair and already has the same edit. I leave the generated "read ... safeUnboxInt" comments as they are. A test should check that a null loading-visibility value gives visibility 0 and that a null loading flag gives false.